The trade-screen tests press the submit and revoke buttons by calling the click handler directly on the view. That is not how a user presses them. A button that is disabled, hidden or not laid out still "clicks" in these tests, so they can pass while the real screen would not respond. I want every order-submit and revoke press in the Goods, Jq and Otc trading tests to behave like a genuine user tap. A button a user could not actually press should then fail the test instead of quietly going through.

Right now tests such as the buy, sell, revoke and close-position flows fill in price and quantity, then call performClick on btnSubmit or btn_handle. They then confirm the dialog through positiveButton, or with clickInLatestDialog or confirmDialog. performClick calls the OnClickListener no matter what state the view is in. It does not check that the button is enabled, visible or attached, and it does not go through the touch path a finger would take. So if a screen greys out its submit button, or hides it until a quote loads, these tests would still place the order. That is the gap I want to close.

I'd rather not copy checks into each test. I'll send these presses through one shared helper, tap, on the common Screens base that GoodsScreens and JqScreens probably extend, so those tests can call it unqualified. The Otc tests call OtcScreens.* explicitly, and I keep that style by writing Screens.tap and adding the Screens import. This probably needs a look at how OtcScreens relates to Screens. I'm limiting the change to the action buttons whose state matters: submit and revoke. Radio buttons like rbSell and rbTransform, the dialog positive buttons, and row buttons stay on performClick for now.

A few cases need care. OtcMarketCloseTest and OtcSpecialCloseTest press submit twice on the same screen: first to trigger a validation toast, then again after fixing the input. If the screen has any guard against repeated clicks, the second real tap must still get through, so I need to check those flows. The validation tests expect a toast or a price-range dialog straight after the press, so tap has to leave the main looper idle, as performClick effectively did. The tests should pin down that each flow still reaches its toast, dialog or emptied list with the new press.